The Robolectric job tests keep re-implementing the same steps. Each one has its own code to click a bottom-bar tab and idle the looper, to pull the next started activity and build it with a controller, and its own copies of the toast and finished-activity wait conditions. The profile test is one case among several. Each test should state only its own job, with this shared plumbing defined once and behaving the same everywhere.

Right now `openProfile` builds `TabActivity` and reaches into the bottom navigation library's `bottom_navigation_bar_item_container`. It clicks child 0 there and idles the main looper. Then it clicks the avatar and reads the next started intent from the application shadow. It asserts the component with `assertEquals` and builds `MyInfoActivity` with `setup()`, keeping the controller. The class also defines private `toastIs` and `finished` callables. The login and messages tests carry near-identical copies of these, so a change in how tabs are clicked or how started activities are checked has to be made in several places.

I'm moving this into `JobTestBase`. A `tab(activity, index)` helper handles tab clicks. `startNextController` returns the controller after asserting that an intent was started and that its class matches. `startNext` now calls it and still idles afterward. `toastIs` and `finished` become protected there. `openProfile` shrinks to `tab(tab, 0)`, the avatar click, and `startNextController(MyInfoActivity.class)`. The private callables and the `Activity` and `Looper` imports go. The check also gets slightly stricter, because a missing intent now fails with "no activity started" instead of a null pointer. The profile tests should still pass unchanged, which confirms the shared helpers behave like the local code did.